The contact list adapter cannot be used from an ordinary fragment. Its second constructor accepts a bottom-sheet owner and then casts it to one specific list-host fragment, so any other caller crashes with a ClassCastException. It also treats the rows it creates for that owner as comment rows, although both modes inflate the same contact row. The adapter should accept whichever fragment hosts the contact list, bind contact rows as contacts in both modes, and load avatars and paging data through the standard AndroidX paging and Glide APIs. That lets the contact list and contact search screens share it.

Today `OrgContactsAdapter` extends a `PagingAdapter` and takes a `d_2<OrgContacts>` diff callback. Its secondary constructor takes a `BottomSheetOwner`, sets `mode` to 1 and stores `owner as ListHostFragment` in the `owner` field, which is typed `View.OnCreateContextMenuListener?`. The existing KDoc already warns that any other owner throws. In `onCreateViewHolder` both modes inflate `ContactRowBinding`, but mode 1 wraps it in a `CommentViewHolder`, and the mode 1 branch of `onBindViewHolder` casts to that class. The avatar loading goes through `com.bumptech.glide.b_2.c(...)` and a chain of single-letter calls. It is unclear what each call does without reading their definitions.

The crash comes from the cast. The field only needs an `OnCreateContextMenuListener`, and an androidx `Fragment` already is one. So the simplest fix that keeps the field's type is to have the constructor take a `Fragment` and assign it directly. Keeping `BottomSheetOwner` and checking it with `is` would still tie the adapter to one host. Every screen that wants mode 1 is a fragment anyway. The companion diff callback already moves to `DiffUtil.ItemCallback` with `areItemsTheSame` on `contactId` and `areContentsTheSame` on full equality. The adapter should therefore take that same type and extend `PagingDataAdapter`, so `submitData` from the screens' paging flows works as expected.

For the view holders I want a single contact holder that carries the adapter and the `ContactRowBinding`. Both branches of `onCreateViewHolder` then return it, and the mode 1 bind casts to it instead of `CommentViewHolder`. I keep the `when(mode)` split so the creation side stays parallel to the bind side, even though both arms now build the same class. For Glide I use `Glide.with(...).load(...)` with the thumbnail request from `RequestFactory.createThumbnailRequest(item.contactId)`. Mode 0 sets the fallback drawable through `.error(...)`, applies `.circleCrop()`, and loads `.into(avatar)`. Mode 1 sets that drawable for both `.error(...)` and `.placeholder(...)`. I update the comment so it describes those two behaviours instead of referring to single-letter calls.

There are a few edge cases. `ItemDiffCallback.CONTACTS` has to become a `DiffUtil.ItemCallback<OrgContacts>`. I cast it in the delegating constructor, and I still need to check its declared type so the cast cannot fail at runtime. A null item from paging must still return early in both modes, as it does now. I also add a `lateinit var profileDialog: Dialog` for hosts that show a contact's profile. Reading it before a caller assigns it throws, so whoever uses it must set it first.

Other code moves with this. `ContactListScreen` switches to `getPagerData()` and a multi-purpose text watcher. The view model gains a searched pager for queries, and the fragment binding now comes from the `databinding` package. Any existing caller that passed a `BottomSheetOwner`, or relied on `CommentViewHolder` coming out of this adapter, still needs a look, along with the group list's new status holder.

A test should construct the adapter with a plain `Fragment` and confirm it does not throw, that `mode` is 1 and that `owner` is that fragment. It should check that `onCreateViewHolder` returns the contact holder in both modes. It should also check that binding a position whose item is null leaves the row untouched instead of crashing.